The Mail.ru login flow hard-codes its OAuth addresses for the token exchange, user info and login page, so it always goes to the live Mail.ru host. These calls should follow the app's shared server configuration, the same way the other endpoints do. That makes it possible to point them elsewhere, for example at a test server.

Right now IApiAuth pins the absolute Mail.ru URLs in its @POST and @GET annotations. HelperLoginMailru also builds URL_LOGIN from a literal string. So nothing at runtime can redirect these requests. Retrofit annotations need compile-time constants, which means I can't route the annotation value through UrlsBase.server. Instead I'll make both methods take a @Url parameter as the first argument, leave the annotations bare, and keep the @Field and @Query parameters as they are. Every caller then has to pass a URL. RepositoryMailRuToken and RepositoryMailRuUserInfo will call UrlsBase.server on their full endpoint URLs, and HelperLoginMailru will wrap the login base before the query string is appended.

I should check whether any other callers of these two interface methods exist, because the signatures change. URL_LOGIN is a static final, so UrlsBase.server runs once, at class initialization, and probably has to be usable by then. A test should check that each request reaches whatever host UrlsBase.server returns, and that the form fields and the access_token query parameter are unchanged.